The volume add/remove/missing notifications sent over the event bus use a generic event type with numbered factory methods, such as createKind2(""). Nobody can tell from a call site what is being announced. Posting and subscribing should name the volume meaning, so readers and subscribers stop guessing which kind number means what.

In this camera detail screen, a successful unmount calls showUnmountResult(true). That posts TypedValue2.createKind2("") on the default EventBus and then resets the UI. Other places post and subscribe to the same type. VolumePresenter posts kind 1 when a USB volume is added and kind 2 when one is removed. DirectoryPresenter posts kind 3 when the external device does not exist. FileStateMonitor, UsbDirectoryFragment, FileFragmentV3 and VolumePresenter subscribe, and all but FileFragmentV3 branch on event.kind. The numbers carry the meaning, but nothing at the call site says so.

I'm introducing a dedicated VolumeEvent type with factories named for each case: createVolumeAdded, createVolumeRemoved and createVolumeMissing. I'm keeping the kind field so the existing subscriber checks keep working unchanged. Because EventBus dispatches by parameter type, every poster and every subscriber has to move together. A subscriber still taking TypedValue2 would silently stop getting volume events. So I need to look through the remaining uses of TypedValue2. A test should check that each factory produces the kind its subscribers test for: added is 1, removed is 2, and missing is probably 3, matching createKind3. It should also check that a removal posted here still reaches the UsbDirectoryFragment and FileStateMonitor handlers.